TableRow in the wordprocessing DOM no longer compiles against its neighbours. The attribute container it uses (SectionContainer) has been replaced by DomNodeList. The short ActionContext import now points at the history package. Cell.getCellProperties() returns CellProperties instead of CellAttributes. The overridden attribute hooks now take ralleza.office.action.ActionContext. TableRow needs to line up with Cell and Table again so the module builds. Row attribute changes must still be undoable exactly as before: with the old snapshot and the new one, and nothing recorded when addAttr gets a null history.

Today TableRow is written against the old types. addAttr and appAttr take a SectionContainer and an ActionContext from the undo package. They snapshot getAttributes() into a SectionContainer, apply the change, and push an AttributeChangeEdit holding RowAttributes built from the old and new snapshots. addAttr copies through getRowAttributes().copyAttributes and also copies key -3 straight into the map. It records nothing when history is null. appAttr clears and replaces the whole set and assumes action is non-null. The column-count and report code read each child Cell's properties as CellAttributes. setAttributes and the clearing path also hold SectionContainer snapshots.

The break comes from the surrounding model moving on. Cell now snapshots into DomNodeList and imports ActionContext from ralleza.office.history. Its appAttr override declares the parameter as ralleza.office.action.ActionContext. Table's addAttr has the same shape. Since TableRow carries @Override on addAttr and appAttr, its signatures have to match the base: DomNodeList plus the action-package context. Otherwise it neither overrides nor compiles. The CellAttributes references fail for the same reason, because getCellProperties() now yields CellProperties.

The least disruptive fix mirrors what Cell already does. I swap the SectionContainer import for DomNodeList and point the short ActionContext import at the history package. In the two overrides I spell out ralleza.office.action.ActionContext in full. At the point of recording, I cast to ralleza.office.undo.ActionContext to call addEdit. Three ActionContext types are now in play, and only one can own the short name. The undo-package one is where addEdit lives, and both overrides need it. I could instead push addEdit up into the action-package type or rewrite the recording around history commands. That reaches well beyond this file, and Cell has already settled on the cast, so I'm keeping the two consistent rather than inventing a third pattern.

The cast raises an edge case. If a caller hands addAttr or appAttr a context that isn't an undo.ActionContext, the cast will throw ClassCastException where today it would not even compile. I need to check the callers of these hooks to confirm what they actually pass. The null guard in addAttr has to stay ahead of the cast so a null history still records nothing. appAttr keeps its existing non-null assumption.

Other parts rely on the short name, which now resolves to the history type. setAttributes keeps its ActionContext parameter, and the clearing path calls action.addEdit directly. I still need to check whether that path's action is the short ActionContext and, if so, whether the history type offers addEdit. If it doesn't, that path needs the same cast treatment. The retained AttributeChangeEdit import from undo stays valid. RowAttributes must accept a DomNodeList in its constructor. CellProperties must still expose getColumnSpan and getWidth. Both probably hold, but I'll confirm them when building.

A test should pin down the recording behaviour the migration must not change. addAttr with a null history should change the row and record nothing. With a real context it should record one edit whose old state equals the pre-call snapshot, and key -3 should be present afterwards. appAttr should fully replace the prior set, not merge into it, and record old and new. The column count should still sum each cell's column span, so a merged cell counts more than once.